The animator listener that drives a ViewPager2 calls meaningless methods `a()` and `b()` on the pager when an animation starts and ends. Its doc comment says only that much. The listener should do a real fake-drag lifecycle on start and end, and cancel should leave the pager alone. Its purpose should be clear and it should work against the real ViewPager2 API.

Right now `ViewPagerAnimatorListener` calls `viewPager.a()` in `onAnimationStart` and `viewPager.b()` in `onAnimationEnd`. It does nothing on cancel or repeat. The names are unclear, and they say nothing about intent. The listener is clearly meant to drive a ViewPager2 from a ValueAnimator, so start should be `beginFakeDrag()` and end should be `endFakeDrag()`. The animator's update callbacks probably feed `fakeDragBy` somewhere else. I am keeping cancel as a no-op, as it is now. I also rewrite the class doc so it describes the fake drag rather than the letters.

One edge case needs a look. If the animation is cancelled after it started, the cancel callback itself does not call `endFakeDrag()`, and the pager could stay in a fake drag. I am leaving that behaviour as it is and only noting it. Android's ValueAnimator normally calls `onAnimationEnd` after a cancel, which probably covers it, but the callers should be checked. A test should check that start begins a fake drag, end finishes it, and cancel and repeat leave the pager's drag state unchanged.